The phone UI test helper's key press sometimes gets lost: if a scene has just opened, its opening wipe drops the key, and the test then times out waiting with no clue why. Key presses should reliably land, and wait timeouts should report enough screen state to diagnose failures.

Right now the key helper in Phone calls display().keyPressed immediately, holds for 500 ms, then releases. When a test navigates to a new scene and presses a key right away, the scene's opening wipe is still running and drops keys, so the press never registers. The following waitFor then spins until its deadline, and the assertion says only "timed out waiting for" plus the label, which tells me nothing about where the UI actually was. I could make the helper wait for some "wipe finished" signal, but none is exposed through this helper, so I settle for a 500 ms pause before pressing. That matches the existing hold delay and costs little per key.

To make future timeouts readable I add screen.screenState, screen.pointerState and the hex value of pixel(180, 320) to the failure message. The message is built on each poll, and pixel reads are cheap. That leaves a stuck scene or a blank frame visible in the log. Tests that already pass should behave the same, just half a second slower per key.